ProDialogConfig.hashCode throws a NullPointerException when any of its fields is null, even though equals accepts null fields. Such configs can't safely go into hash-based collections. hashCode should handle null fields the way equals does, so the equals/hashCode contract holds.

Right now hashCode calls hashCode() directly on appName, proItemList, primaryButtonText and secondaryButtonText. The existing comment admits that, unlike equals, this throws NullPointerException if any field is null. So a config that equals happily compares crashes when placed in a HashMap or HashSet. The fix is to use Objects.hashCode for each field, which returns 0 for null, and to keep the same 31-multiplier combination so non-null results stay the same as before. I could write explicit null ternaries per field, but Objects.hashCode does the same thing and reads cleaner. That needs a java.util.Objects import, and the comment should now say that a null field contributes 0.

Tests should check that a config with every field null, and one with only some fields null, hashes without throwing. Two equal configs that share null fields should give equal hashes. A fully populated config should keep its old hash value.